The invite list shows stale or wrong content. On first load it can stay empty until something else refreshes it. Recycled rows can keep another user's name. Rows already marked as followed still react to taps as if they could be accepted. Each row should reflect only its own invite.

In setInvites, the first assignment just stores the list when invites is null and never notifies the adapter. The else branch goes through clear and addInvites, which probably notify on their own. So the very first batch may not render until some later refresh. I'll call notifyDataSetChanged right after the initial assignment rather than routing it through addInvites, because the list is being replaced wholesale.

The row binding has the usual recycled-view bugs. The name is only set inside a nested branch, so when the outer condition is false, the TextView keeps whatever the previous row put there. I'll add an else that sets data.nickname. For accept, the followed state changes the text and colours but leaves the old ProfileInviteAcceptListener attached from an earlier bind, so tapping "focused" still fires an accept. I'll clear the listener there. A test should bind an accept row and then a focused row into the same view holder, and check that the name is correct and that clicking does nothing.